Several bridge calls in the Taro JS API misbehave. Saving an image or video to the gallery only runs when the file is missing, so real files are never saved. Repeated real-time location requests keep old location clients running. Compressing an image overwrites the user's original file and crashes if the bitmap cannot be decoded. The dialog API reports completion before the user has answered. Missing `url` or file-name values cause null-pointer crashes, and a dismissed progress dialog is kept around. All of these should behave correctly without crashing, because they affect user data and app stability.

The save-image and save-video handlers build a `File` from `filePath` and call `FileUtils.saveImage` or `FileUtils.saveVideo` only when `!file.exists()`. That condition is inverted. A file that exists is never saved, and a path that does not exist is passed to the saver. Either way the handler then reports "保存图片完成" or "保存视频完成". The fix is to call the saver only when the file exists. The completion message stays as it is.

`requestRealTimeLocation` creates a fresh `AMapLocationClient` on every call and never keeps a reference to it. Each earlier client keeps its listener and keeps locating, and nothing can ever stop it. I want to hold the current client in a field. Before creating a new one, I stop and destroy the previous client. I prefer this to reusing a single client, because the method already builds its option object each time. Swapping the client keeps that code path as it is. Whether the field should also be torn down when the activity is destroyed still needs a look elsewhere.

`compressImage` sets `backPath` to the original picture's path, so the compressed JPEG overwrites the source file. That is destructive for gallery images. I will write the output under a `compress` folder in `activity.getCacheDir()` and keep the original file name. I still need to check that the code writing `tempFile` creates the parent directory, because a new subfolder may not exist yet. `getSmallBitmap` can also return null for unreadable files, and `bt.compress` would then throw. Returning `picStr` unchanged in that case lets callers fall back to the original image.

A few smaller crashes and state bugs go in the same pass. In the download-name logic, the `else if` branch calls `fileName.contains("/")` after checking only `urlFinal`. If `fileName` is null and `urlFinal` is not empty, the first branch is skipped because `StringUtils.isEmpty` is true, and the second branch throws. Adding a `fileName != null` guard handles that. In the page-open path, `tempMap.get("url")` feeds `url.startsWith(...)` inside `getUrl()` and also `UploadEvent.Companion.uploadEvent`. Defaulting both to an empty string avoids the crash and leaves the local-path branch to handle the empty value. When the progress dialog is dismissed on the UI thread, I clear `progressDialog` afterwards. That way later checks do not treat a dead dialog as live.

In the dialog API, `completionHandlers.complete(...)` with "对话框显示完成" fires right after posting `alertDialog.show()`. If the button listeners also complete the same handler, as they probably do, the JS side gets the "shown" result first and may never see the user's choice. I will remove that early completion. The failure branch for a missing title or message stays. I need to confirm that every dialog exit path, including cancel, completes the handler, so the JS promise does not hang.

For tests, the save calls should be checked with both an existing path and a missing one, asserting that the saver runs only for the existing file. Calling the location request twice should leave only one client active. A compression test should check that the original file's bytes are unchanged and that the output lands under the cache `compress` folder. It should also cover an undecodable input returning the input path. The remaining cases are a null `fileName` with a non-empty URL, a missing `url` in the open-page map, and a dialog whose handler completes exactly once, with the button result.